On kitchen tickets, a short order remark printed on the large-font half-width line is pushed all the way to the right edge instead of sitting in the middle. It should be centred the way centerTextBytes centres text, so tickets read correctly for kitchen staff.

centerText works out the gap as getLineChars() / cols minus the measured width of the text. When that gap is positive, it puts the whole gap as leading spaces before the text. That makes it right-align the text, not centre it. Its javadoc even says this outright, in contrast to centerTextBytes. Other callers might rely on that right-alignment, so I still need to check them. But the method's name and the kitchen remark both expect centring. So I'm changing the loop to pad with gap / 2 spaces and rewriting the javadoc to match, rather than adding a new method beside a misnamed one.

Edge cases: integer division drops the odd extra space, so the text sits half a column left of true centre. A gap of zero or less still adds no padding. A test should print a kitchen ticket on 80 mm paper with the remark "No nuts". Half of 48 columns is 24, and "Remark: No nuts" is 15 wide, so it should check that exactly four spaces follow the newline before the remark.